On the article detail screen, tapping the "book"/reserve action from the web page behaves wrongly. The page is told the booking result right away, before the server has answered, so it gets a stale or default value. The app also always shows the "booked successfully" toast, even when the server returns an error. Several smaller problems sit in the same screen. The send button gets the comment box's layout after the comment box collapses. The video keeps playing when the screen is destroyed. A failed comment request fails silently. The page should get the real booking result, the toast should show the real outcome, and these smaller issues should be fixed.

Right now the bridge handler for booking calls `articleRepository.loadByKey(...)` and then straight away calls `callback.onCallback(bookResult)`. The load is asynchronous and its answer arrives later in the response handler, where `bookResult` is set from `errcode`. So the callback sends whatever `bookResult` held before: the default on the first tap, or the result of the previous booking after that. The same response branch shows `article_make_success` no matter what the `errcode` is. That is why users see a success toast for a booking that actually failed.

I'll keep the bridge callback in a field when the handler runs and call it only inside the response branch, after `bookResult` has been parsed. Then I'll clear the field so the same callback can't fire twice. I thought about waiting synchronously in the handler, but that would block the UI thread, so storing the callback is the simpler fix. The toast should be the success string only when `bookResult == 0`, and otherwise it should show the server's `errmsg`. One edge case: if the user taps twice before the first response comes back, the second callback replaces the first and the first is never answered. That is probably fine for a single booking button, but I should keep it in mind. The cancel path is separate and I'm leaving it alone.

While I'm in this file I'll fix a few other things. The send button should take `sendButtonParams`, not `commentBoxParams`, when the comment layout collapses. `videoView.stopPlayback()` needs to run in teardown before `videoView` is set to null. The comment request's failure branch should show the `network_error` toast instead of doing nothing. Tests should check three things. The bridge callback must receive the server's `errcode` only after the response arrives. A nonzero `errcode` must show `errmsg`. The callback must fire exactly once per response.